The updater has three problems. First, the update check and the dialog-config fetch take whatever config row the backend returns first. Once the table holds rows for several apps or channels, a user can be offered another app's version or dialogs. These two queries should read only the row matching this app's package name and its channel.

Second, callbacks that arrive after the updater has been destroyed crash.

Third, a stored bottom-tab config that is malformed or has no tab list crashes the app. In that case it should be fetched again instead.

Today `checkUpdate` and `getDialogData` build a plain `BmobQuery<BabyConfig>` with `setLimit(1)` and a key selection, and no where clause. So `list.get(0)` is simply the first row the backend gives back. That worked while the table held one row. With rows for other package names or other channels such as a xiaomi build, the version compared against the installed one can belong to a different app, and the update prompt is wrong. The fix is to constrain both queries by `packageName` equal to `mActivity.getPackageName()` and by `channel` equal to the `BABY_CHANNEL_NAME` meta-data, falling back to "onekey_huawei". I combine the two equality queries with `query.and(...)`. I could put both `addWhereEqualTo` calls on a single query, but the other queries in this class already use the and-list shape for the same filter, so I mirror that and keep them consistent.

The second problem is lifecycle. Every `findObjects` callback uses `mActivity`, and the download callbacks touch `mUpdateDialog`. Both fields are probably cleared in `onDestroy`. A Bmob answer that lands after the screen is gone then dereferences null. The smallest fix is an early return at the top of each `done` when `mActivity` is null, and in `onSuccess`, `onError` and `downloadProgress` when `mUpdateDialog` is null. I guard the fields rather than cancel the requests because cancelling isn't available uniformly across these calls, and the guard covers every path. I still need to check that `onDestroy` really nulls these fields; otherwise the guard does nothing.

`downloadProgress` has its own edge case. When the server sends no content length, `totalSize` can be -1 or 0. Dividing by it gives a nonsense or infinite percentage that is cast to int. I return early for `totalSize <= 0`, so the message simply isn't updated until there is a real total.

The third problem is the bottom tabs, read both from `BabySpUtils` and from a fresh query. `new Gson().fromJson` throws `JsonSyntaxException` on truncated JSON such as an unterminated object. With "{}" it returns a bean whose `getBottomTabs()` is null, and then `.size()` and `addAll` throw. I wrap the parse and treat a failure as null. I also require a non-null tab list before using the bean. For the cached path this means falling through to the network fetch, so a bad cache heals itself. For the freshly fetched string the same guard simply skips filling `mBottomTabs`. I need to confirm that the else branch there still answers the callback sensibly.

Other code has to follow. Existing tests that save a bare `BabyConfig` and expect the updater to find it must now set `packageName` and `channel` to match the test app, or they will get no row. `JsonSyntaxException` and `ArrayList` need imports if they aren't there already.

Tests should cover each fix. One saves rows for another package, another channel and the matching row, then checks that only the matching row's version is compared, so an older matching version yields "no update". Another starts `checkUpdate` and `getBottomTabs`, calls `onDestroy` before the looper idles, and expects no crash. A third stores both a truncated JSON string and "{}" as the cached tabs and asserts that the callback still gets the tabs fetched from the backend.